When the reminder dialog offers to extend a parking's period or renew a reservation, tapping its buttons on the main map screen does nothing visible. The map screen should respond. Choosing a parking's period should open that parking's panel, and renewing should open the reservation's renewal. Without this, users cannot act on the reminder and have to find the parking or reservation by hand.

Today MainFlowFragment only listens to the map coordinator's panel commands. It subscribes to them on the main thread, sends each to onPanelCommand, and disposes the subscription in onDestroy. The main presenter's reminder dialog routes its buttons through the application component's navigator. Nothing on the map screen subscribes to the navigator's events, so those navigations go nowhere. The fragment already knows how to show a parking's panel, by giving onPanelCommand a ClickedMapObject with PanelObjectType.PARKING and an id. It also knows how to start a renewal, with a RenewalReservationAction carrying an id. The simplest fix is to map the navigator's two events onto those existing commands rather than adding a separate navigation path. SimpleEvent7 is the parking period selection and SimpleEvent8 is the reservation duration selection. I subscribe to navigator().events next to panelCommands, observe on UiSchedulers.mainThread() and dispatch both events through onPanelCommand.

Both event types carry an id, which I pass straight through. Any other event type is ignored by the when. The new subscription has to be disposed in onDestroy alongside panelCommands so it does not leak past the fragment. A test should tap each reminder button and check that the parking panel or the renewal flow for the right id appears. Whether onPanelCommand's pending-command handling covers events that arrive while the view is away still needs a look.